The query helpers in EventDb store their SQL WHERE clauses in a local variable named `column`. That name is misleading: the strings are full selection clauses with `?` placeholders, such as "timebox_id = ? AND start_time >= ?", and are passed as the selection argument to `ContentResolver.query`. They are not column names. A reader can easily mistake them for a projection or a single column. The local should be named for what it holds, consistently across every query method, and the queries must behave exactly as they do now.

Four methods in EventDb query the event content provider. Each one builds a string local called `column` and passes it as the third argument of `contentResolver.query(...)`, next to a `String[] arguments` array of bind values. The four clauses filter on `timebox_id` alone, on a point in time between `start_time` and `end_time`, on an interval overlap written with two NOT clauses, and on the next event with `start_time >= ?`. The last of these goes to `getContentUriLimitOne()` with "start_time ASC" as the sort order. None of these strings is a column. Each is a WHERE clause, which Android's API calls the selection.

The cause is only naming. The value lands in the selection parameter, and the projection slot is `null` in every call. So the name `column` suggests the wrong parameter and makes the code harder to audit, for example when checking that the number of `?` matches `arguments.length`. I will rename the local to `selection` so it matches the `query` parameter name and sits naturally beside `arguments`.

I considered other options the code seems to invite. I could pull the clauses into shared constants, or build them with a helper. I could also rename `arguments` to `selectionArgs` so it matches the API fully. I will leave both alone. Constants would move the text away from the argument arrays it must line up with. Renaming `arguments` spreads the change wider without making anything clearer. A plain local rename in each method keeps each clause next to its bind values.

The edge cases come down to making sure nothing else moves. The clause text stays byte-for-byte the same, including trailing spaces and the concatenation splits. The argument arrays, URIs, sort order, `synchronized (LOCK)` blocks and cursor closing in `finally` all stay as they are. The `column` locals are method-scoped, so they do not clash with anything. I still need to search the rest of the file for any other `column` local used as a selection, so the naming ends up consistent everywhere and not only in these four methods. No callers change, because no signature changes.

Since behaviour is unchanged, no new test is strictly needed. The existing tests for these lookups should still pass: events by timebox, events at a time, events in an interval, and next event at or after a time. If such tests are missing, the one worth pinning is the interval query. It should return an event that only partly overlaps the range and exclude one that lies entirely before or after it. That guards the clause text I must not disturb during the rename.